The add-favorites screen's view model takes its search and favorite-loading dependencies as the generic ItemRepository and PlaylistDataSource types. Those names don't say what the dependencies do, and they blur their contracts. The view model and its injection factory should declare dependencies whose names match their purpose: searching for favorites and loading favorites.

Today AddFavoritesViewModel holds `searchFavoriteUseCase: ItemRepository` and `loadFavoritesUseCase: PlaylistDataSource`. SearchFavoriteUseCaseImpl implements ItemRepository, and LoadFavoritesUseCaseImpl implements PlaylistDataSource. The parameter names already describe use cases, but the types are generic repository and data-source abstractions. That hides intent and ties the view model to interfaces that other code may reuse for unrelated purposes.

I'm introducing dedicated SearchFavoriteUseCase and LoadFavoritesUseCase interfaces with the same suspend signatures: fetchContent(query, refresh) returning a Result of SearchError or a list of SearchQueryResult, and fetchItems(ids) returning StationsListPayload. The two impls switch to these interfaces.

I could rename the old interfaces instead. I'm not doing that, because other callers may still depend on ItemRepository or PlaylistDataSource, and that still needs a look. The view model's imports and constructor types change. AddFavoritesViewModelFactory's providers, constructor and create signatures change with them. Any DI module that binds these types also needs updating. A test should construct the view model with fakes of the new interfaces and check that search and load still route through them.